The two ad comparators in RandomUtils have misleading names. One is called "priority" but sorts ascending by weight. The other is called "order" but sorts by ratio. Anyone reading the ad-ordering logic in MainApplication has to open the class to see what each sort does. The names should say which field each one compares.

In MainApplication, the ad ordering sorts the models twice. The first sort uses RandomUtils.PriorityComparator before summing totalWeight and totalShown. The second uses RandomUtils.OrderComparator after each item's ratio has been computed, sometimes forced to 10000.0f. After that second sort, items with weight > 0 are appended to order. Inside RandomUtils, the first comparator compares weight ascending and the second compares ratio. So "priority" and "order" hide the real sort keys, and "order" also collides with the local order list. The code gets harder to read without any bug in it.

I'm renaming the classes to WeightComparator and RatioComparator rather than adding a comment at the call sites, because the names show up wherever the comparators are used. The compare bodies stay exactly as they are, so sorting behaviour doesn't change. Every other reference to the old names across the project still needs checking and updating, or the build breaks. A test is probably unnecessary beyond confirming that it compiles and the existing ordering is unchanged.